In the armor element classes, the armor material registered through EnumHelper.addArmorMaterial is held in a local variable named "enuma". The light knights armor class does this, and so do the other armor sets. The name is unclear and does not say what the value is. Anyone reading or extending these sets has to work out that it is the shared ItemArmor.ArmorMaterial for all four pieces. The variable should have a clear, descriptive name in every armor class. Armor values and registered items must stay exactly as they are.

In the mcreator_lightKnightsArmor constructor, a local called "enuma" holds the material returned by EnumHelper.addArmorMaterial. That call uses the name "LIGHTKNIGHTSARMOR", the texture prefix "minecraftdangerous_survival:lightknightarmor_", durability 30, protection values {3, 6, 7, 3}, enchantability 9 and toughness 0.6f. Four lambdas passed to instance.items.add then capture this local. Each one builds an ItemArmor for HEAD, CHEST, LEGS or FEET. The only problem is readability: "enuma" tells the reader nothing, and it reads like a typo.

I'm renaming the local to "material" in place. I'm not pulling it out into a static field or a shared helper, even though several armor classes repeat the same pattern. The lambdas only need a local they can capture, and a static field would change when the material gets registered. The local stays a single assignment, so it is still effectively final and the lambdas still compile. Every reference has to change together: the declaration and all four constructor calls. A missed one breaks the build. The same rename needs to go into the berserk, heroic, gold-plated, trosr and reinforced leather armor classes. Any other armor elements that use the same name probably need it as well, and I still need to look for them.

Nothing changes at runtime. The material name, texture prefix, numbers, slots, unlocalized and registry names, and the creative tab all stay the same. No new test is needed. It is enough that the project compiles and the existing items register under the same names.